A card view that has no card always draws the generic empty-slot picture, even when it stands for the stock or a foundation. Those places should show their own images when empty, and should pick up a new image when the stock or foundation image is changed. Two crashes also need fixing. Creating an empty slot view with the card-type constructor fails while logging. Changing the empty, foundation or stock image can leave other views drawing a bitmap that has already been freed. Empty places need to look right and stay stable while images are changed.

When there is no card, onDraw calls getCardBitmap(), which falls back to the empty-slot image. That makes stock and foundation places look like plain empty slots. The constructor that takes a Card.CardType does pick a faceImage per type, but it does not record the type, so onDraw cannot know what kind of place it is drawing. In that constructor's last branch, the log line calls card.getSuit() and card.getRank(). Card is still null there, so building such a view throws. The setters setEmptyImage, setFoundationImage and setStockImage recycle the old bitmap before loading the new one, and the comments call these bitmaps shared. Recycling one view's bitmap can therefore break drawing in every other view that holds the same bitmap.

I'll keep the Card.CardType in a slotType field set by that constructor. In onDraw, when card is null, I'll load the image from stockImageName, foundationImageName or emptyImageName, depending on slotType. I could reuse faceImage instead, but it is loaded once in the constructor and would not follow later setter calls. Going through the current names and loadCardImage at draw time does follow them, and loadCardImage probably returns a cached bitmap, so doing this on every draw should be cheap. That still needs a look. Views built by other constructors leave slotType null and fall through to the empty image, which matches today's behaviour for them. The log line will print the cardType instead of reading the card. I'll drop the recycle() calls in all three setters and rely on the bitmaps no longer being referenced.

Tests should check these cases. Building a slot view whose type is neither stock nor foundation does not throw. A stock slot and a foundation slot with no card draw their own images. After setStockImage or setFoundationImage is called, an empty slot draws the new image. Changing an image while several views exist leaves none of them drawing a recycled bitmap.